The view model keeps the path of the captioned video in a field called selectedFont. The captions screen sets it, and export reads it as its source file when not recording. The name says nothing about what the field holds, which misleads anyone reading export or captions code. The field should be named for what it holds.

Today startExport in ExportFragment picks pendingUri while recording and otherwise builds a file Uri from getSelectedFont(). A second spot later in the fragment does the same to get a path string. SubtitleExportCallback fills that field with the burn-in output path before it navigates to export. So the field never holds a font. It is the captioned video handed from captions to export. I rename it to captionedVideoPath and add a short doc comment saying what it is for. I leave the recording branch and the null-uri handling alone. I could have kept the old name and only added a comment, but every call site would still read wrongly.

Because the view model is Kotlin, the Java getters and setters change with the name. Both reads in ExportFragment, the setter in SubtitleExportCallback and that class's javadoc all need updating, and so does the startExport comment. Any other callers probably still need a search. The CaptionsFragmentTest assertion should check that after captions finish, getCaptionedVideoPath() equals the output file's path.